Across the sync code and several UI classes, methods that read a Lazy-backed value also fetch an entry from a delegatedProperties array into a local variable that is never used. In the sync failure handler, the three 404/422 cleanup branches do this before deleting the checklist by id. The dead reads and their now-unused imports clutter the code and mislead readers. Remove them everywhere without changing any behaviour.

In each failure branch of SyncFailureHandler I cast the owner to DataSyncService. Then I read DataSyncService.delegatedProperties into a local KProperty1 array that nothing touches, get the checklist DAO from the database, and call deleteById with the checklist's id. The array read does no work. The value comes from getDatabase(), which just returns the Lazy's value. The same pattern appears elsewhere: DataSyncService itself indexes delegatedProperties in getGamePropertyManager, getDatabase and the full-sync branch, and TagPullMapper, the dialogs, the fragments, CharacterView and ResourceSyncService each keep a throwaway property local. I'll drop every one of these locals rather than try to make the properties meaningful, because the Lazy delegate fully determines the value and nothing reads the property. After that, the kotlin.reflect imports in files like this one become unused and should go. Some property types have an unclear name, gx4, so I'll leave the types alone and only delete the local variables.

The edge case to consider is whether reading the static array could trigger class initialization that the code relies on. Calling service.getDatabase() touches the class anyway, so removing the read doesn't change ordering here, though I'll still check that no static initializer with side effects is expected. The delegatedProperties arrays themselves stay declared. A test should confirm that a 404 on update or on remote delete, and a 422 on upload, still log and delete the local checklist by its id.